Loading stored valuables in the DataSafe MIDlet does wasteful work. Each parsed record, and each Valuable's content, is copied through a throwaway StringBuffer, and an array is preallocated and then discarded. On constrained phones this adds garbage during startup. The loading should do the same thing with less churn.

The loading loop runs while wholeString still contains a "<Valuable>" tag. It allocates a two-element String array before the loop, then overwrites it on the first call to Rehydrate.getLine. Each pass wraps array[1] in a StringBuffer and converts it straight back with new String(sb) to get the remaining text. Strings are immutable, so that round trip adds nothing. It only creates two extra objects per record, and the preallocated array is garbage from the start. The Valuable(Rehydrate) constructor does the same with stripTags. I'll declare array inside the loop, assign array[1] directly to wholeString, and set content from stripTags without the buffer.

Behaviour must not change. The loop ends only if getLine's remainder loses the leading Valuable, and that is unaffected. A test should load a store with zero, one and several valuables and check that the count and content match what was saved.